The share option list's width handling carries a fallback that builds fresh `RecyclerView` layout params when an item's root view has none. This makes a simple "apply the requested width" step harder to read. Items should just take the configured width when one is set, and keep their layout width otherwise.

In `ShareOptionAdapter`, when a positive `width` is set, the code reads `holder.itemLayout.getLayoutParams()`. If that is null, it creates new `RecyclerView.LayoutParams` with that width and wrap-content height. Otherwise it sets `params.width`. Either way it calls `setLayoutParams`. A width of 0 skips all of this, so the layout's own width stays. The null branch is the only reason the file imports `RecyclerView`. The comment claims a freshly inflated root has no params until first layout. That only holds if the root is inflated without a parent, and I still need to confirm how the holder's view is inflated through `DataBindingUtil`. If it is inflated against the parent with attach set to false, the params already exist and the branch is dead.

Once that is confirmed, I reduce the block to setting `params.width` and reapplying the params, and I drop the now-unused `RecyclerView` import. Keeping the defensive branch would hide the real contract of the inflation path. If the inflation turns out not to pass the parent, I should fix that rather than patch the params here. A test should check two things: an item bound with a positive width reports that width after layout, and an item with width 0 keeps its XML width.